A Localytics push that carries alert text but no deep link should still appear as a notification. Tapping it should simply open the app rather than a specific screen. Marketing sends plain reminders like "Your coupon expires tomorrow" without a link, and users need to see those. The behaviour should be pinned by tests.

The existing test in YPFirebaseMessagingServiceTest covers the linked case. A message with an alert, a link and an "ll" payload posts a notification under the id taken from the campaign field "ca". Its content intent carries the yp:// URI, and externalAppEntryTracking is set to "localytics_push". I suspect the service's notification path assumes a link is present, so a message with only "push_key_alert" may never be posted. That needs a look in the service itself. I want the link to stay optional: the notification is still built, and the tap intent just has no data.

The test I'm adding sends "push_key_alert" plus "ll" with "ca" 6 and no link. It asserts that a notification exists under id 6 and that the saved content intent's getData() is null. A null data URI is the edge worth pinning, because it proves no empty or bogus URI gets attached. The same gap probably exists in the other Firebase service and in LocalyticsGcmListenerService. Each of those should get a matching no-link test so all push entry points behave the same.